Converting mail items into EWS item XML breaks on several kinds of real messages. Meeting invitations end up with the regular body and the calendar data both in the item. Plain-text bodies containing the sequence "]]>" produce malformed XML. Events whose DTSTART or DTEND carry no parameters, such as plain UTC times, lose their start and end. Attachment names or content types containing XML-special characters break the document. Attachment content types and content IDs are often missing or wrong, and a missing content ID can cause failures. Clients should receive well-formed, correct item XML for all of these messages.

When the full item XML is built (iType 2), the code first writes a t:Body element, either text in a CDATA section or HTML, and then looks for an embedded iCalendar part in textUncut. If it finds one (pos != -1), it goes on to emit calendar fields. The body already appended stays in front of that calendar output, so an invitation carries both. I will record the xml length before the body is written and, once the calendar part is found, cut xml back to that offset. That undoes only the body and leaves the fields written before it alone. It is simpler than restructuring the branches to decide up front, because the calendar detection happens after the body logic.

The plain-text body goes into a CDATA section verbatim. Any "]]>" inside ends the section early and corrupts everything after it. Removing that sequence from the text is the least invasive fix that keeps the CDATA form. Splitting it into adjacent CDATA sections would keep the characters exactly, but it is more code for a sequence that rarely appears in mail. The HTML path does not change in this step. Whether it needs the same treatment is still to be checked.

For the event times, the search strings are "\r\nDTSTART;" and "\r\nDTEND;". These only match lines with parameters like TZID. A UTC line such as "DTSTART:20240101T100000Z" never matches. Dropping the semicolon makes both forms match. I need to check that the code after indexOf handles the colon case: it should find no timezone parameter and still read the value. It must also not pick up a different property that merely starts with DTSTART.

In the attachment list, contentId, contentLocation and contentType go straight into attribute values and element text. I will pass each through encodeHtml, which this class already calls elsewhere, so characters like & and < in file names no longer break the XML. Two bugs sit in how those values are read. First, success is judged from iImap.lastErrorText() whenever iImap is set, and from iMailman.lastErrorText() otherwise in getAttachmentContentId, but the call that just ran, GetAttachmentContentType or GetAttachmentContentID, was on iEmail, so its error text is the one to check. Second, ckstring.toString() is used to get the value. It probably does not return the string's contents, whereas getString() does. The same two fixes apply in getAttachmentContentId. Its result can still be null when the lookup fails, so I default contentId to an empty string before it reaches makeAttachmentId and makeContentId.

Tests should cover several cases. An invitation should produce no t:Body next to its calendar fields. A plain-text body containing "]]>" should still parse as XML. Events with both "DTSTART:" and "DTSTART;TZID=" forms, and the matching DTEND forms, should get their start and end. An attachment named with & or < should be encoded. The real content type and content ID should come through. An attachment without a content ID should yield an empty ID rather than a failure.